The milk ore feature's placement is count 10, spread within the chunk square and filtered by biome, but nothing positions it vertically. Its spots are probably not where ore should end up. Milk ore should be placed through the same shared PlacementUtils modifier that vanilla features use, and a test should guard this.

Right now MilkOreFeature.feature() registers the placed feature "jalroto:milk_ore" with three modifiers: CountPlacement with 10, InSquarePlacement, and BiomeFilter. Count and in-square only multiply and spread positions horizontally, so the y coordinate probably stays wherever the origin is. I want to add the shared PlacementUtils modifier f_195356_. It goes after InSquarePlacement and before BiomeFilter, so the biome check runs on the final position. I'm reusing the existing constant because the other way, building a new height modifier by hand, gives a second definition that can drift from the one the game already provides.

In WorldTest I'll add an assertion after the existing milk_ore placement checks. It looks up the placed feature in BuiltinRegistries.f_194653_ by JalrotoModFeatures.MILK_ORE.getId() and checks that its placement list, f_191776_(), contains PlacementUtils.f_195356_. Checking with contains, which compares by equals, pins down that this exact shared modifier is used. The existing loop over the features still verifies that each registry entry resolves to the right feature.